The account-binding screen still sends its login request and its WeChat mobile-binding request over plain HTTP. Other screens and the shared network setup are moving to HTTPS. These two calls, which carry a password and a device token, should use HTTPS as well so every screen talks to the API the same way.

In BindingAccountActivity, the login call goes through CommonGetDataDao.saveDataInfo to the userLogin.do endpoint. It sends the password (taken from `id`), the deviceToken and platForm. The bind call goes through HttpNet.doHttpRequestWithType to wx/bind/mobile, with coordinates among its parameters. Both use hard-coded "http://" literals. The retrofit BASE_URL and the same login literal in ExchangeSuccessActivity are switching to https, so these two would be the ones left behind. I'm only changing the scheme, keeping host and path as they are. Moving these calls onto a shared base URL would be tidier, but it touches two different request helpers, and this change is only about the scheme.

The server has to answer at the same paths over HTTPS, which I still need to confirm for both endpoints. I should also search the rest of the project for leftover "http://api.example" and "http://jobs.example" literals. A test should check that both requests are built with an https URL and that the login and bind callbacks behave as before.